Tests that open a screen or tap a button which starts background work currently wait for it by looking for new threads named "Thread-" and joining them for up to 5 seconds each. Widget tests use a separate before/after thread-snapshot approach. This is fragile, because it depends on thread names, and the pattern is duplicated. Tests should wait for the app's background work in one dependable, uniform way.

Right now `Taps.runAndJoin` snapshots all live threads, runs a lambda, joins any new thread whose name starts with "Thread-" for up to 5000 ms, and then idles the main looper. That ties the tests to how the app happens to create its threads. If a worker is renamed or pooled, or moved to an executor, the wait silently does nothing and the test becomes flaky. It also forces awkward array holders like `opened[0]` just to get a value out of the lambda. WidgetDetailActivityTest has its own variant via `WidgetHost.finishWork(before)`.

I'll route the app's background work through something the tests can drain directly, an `AppRun.settle()` call, and call it right after `Start.open(...)` or `tap(...)`. That makes the holders unnecessary, so `runAndJoin` and its `Step` interface can go, along with the unused Set/HashSet imports. The call sites that need it are in SendShortCutActivityTest, CustomToggleRunnableTest, UserToggleManagerActivityTest, SubWindowManagerActivityTest and WidgetDetailActivityTest. In the widget test I'll follow settle with the existing `idle()`. I still need to check whether `settle()` idles the main looper as `runAndJoin` did. The existing assertions on shortcut results, toasts and `isFinishing` should keep passing unchanged.